When a BrivaVik alert window is showing and the user taps the content area or any of its buttons (snooze, cancel, or the optional go-to-app button), the ringtone keeps playing and the window stays on screen. Any answer from the user should silence the alert and close the window, as well as reporting the choice.

Right now BrivaVikWindow.show builds a vertical LinearLayout whose click calls listener.onClick(). The snooze button calls onStop(), cancel calls onCancel(), and the go-to-app button, added only when goAppButtonText is non-empty, calls onStart(). None of these handlers touches the ringtone or the window. So the listener has to do that cleanup, and if it doesn't, the alert keeps ringing and stays up. Every user answer ends the alert, so the cleanup belongs in the window and not in each listener implementation.

I'll write a small local helper inside show that wraps an answer in a View.OnClickListener. The wrapper calls BrivaVikRingtoneManager.stopRingtone(context), then dismiss(), then the answer, and all four click sites use it. Running the listener last means its work, such as launching the app or scheduling a snooze, starts after the window is gone, and a listener that calls dismiss itself will probably be harmless; I should check that dismiss tolerates being called twice. A test should confirm that tapping each of the four targets stops the ringtone, removes the window and calls exactly the matching listener method once.